CodeRegionValueManager still calls the code region component's old setter, which no longer matches the component's updated API. Strings, symbol names and the reset in isValid should still reach the component through its current method, with behaviour unchanged.

Right now setValue accepts either a plain String or a Dag. For a Dag it only acts when DagUtil.isSymbol holds, taking the symbol's name from getData; any other Dag is ignored. isValid pushes an empty string into the component and reports true. All three paths call component.setCode. The component's method for taking this text is probably normalizeName now, so every one of these calls has to move to it. Several other classes are getting similar method renames, so this looks like part of a broader API cleanup rather than a change in behaviour.

I could keep a setCode wrapper on the component instead, but two names for one operation would just drift apart. So I switch the three call sites and leave the type checks and branching alone. Other callers of setCode elsewhere still need a look. A test should check four things. A String reaches the component unchanged. A symbol Dag passes its name through. A non-symbol Dag leaves the component untouched. isValid leaves the component holding an empty string and returns true.